The file tailers and the second log catcher mishandle several ordinary log situations. A line caught mid-write can be handed on as two broken pieces. Non-ASCII text comes out garbled because bytes are not decoded as characters. A file rotated to fewer bytes than were read, though more characters, may go unnoticed. A truncated file is not read again from its start. A tailer whose running flag is cleared keeps looping while restart is set. Each of these loses or corrupts application-server error logs, or leaves a thread that cannot be stopped. Each should work and be covered by tests.

The byte-based tailers call RandomAccessFile.readLine, which turns each byte into one char and returns whatever tail it finds, even without a line break. A poll that lands between "ERROR half " and the rest of that line emits the first part alone, and multi-byte characters arrive as mojibake. The outer loops repeat on restart alone, so clearing running does not end tail(). The second catcher builds a FileReader and calls reader.skip with a byte length. That skips characters, not bytes, and nothing handles a file that shrinks. I plan a shared line reader in AbstractFileTailer. It returns a line only once its break is written, rewinds otherwise, and decodes the bytes in the default charset. I pick that charset so output matches what FileReader gave before. I make the loops test restart and running together, and set running false on interrupt. The catcher should skip bytes on the underlying stream and reopen when the file length falls below the stream position.

The current test hides the rotation problem. Its first line is written "longer than the rotated file", so any comparison passes. I want the rotated file shorter in bytes than what was read but longer in characters. With a run of wide characters written earlier and 250 filler characters in the rotated content, that is probably true under a multi-byte default charset. A tailer that counts characters where it should count bytes then misses the rotation. The half line needs a pause longer than one 2-second poll between its two writes. The test must then find exactly "ERROR half " plus the wide text plus " line" as one message.

A final check restarts the tailer on its own thread with restart set. It clears running and asserts that the thread has ended within the join timeout. For the second catcher, rewriting the file with a shorter line must bring "ERROR truncated" through, which pins down the reopen. The starting line becomes short again, since its length no longer matters.